The page-load handling in the main chrome client is hard to follow. It posts an unclearly named runnable (x.a_2) and dismisses a dialog through a field called dd. Anyone maintaining the loading and dismissal flow has to guess what these do. They should have descriptive names, with behaviour left unchanged.

Once the main page finishes loading, MainChromeClient hides splashLayout and shows mainWebView. It then posts x.a_2(1, activity) to the UI thread, clears fullscreen, and dismisses activity.dd if it is showing. From the surrounding code, dd is the ProgressDialog that MainActivity creates for the loading state, and x.a_2 probably applies the saved color mode. Neither name says that, so I am renaming dd to loadingDialog in MainActivity. I am also referring to the runnable as ApplyColorModeTask. Every place that reads the field has to follow the rename: the dialog setup, the JavaScript-interface loader methods, and CropChromeClient's dismissal. I am not wrapping the dismissal in a helper, so the rename stays mechanical.

The runnable is still constructed with (1, activity), so whatever that first argument selects is kept as it is. The isShowing guard is untouched. A build is the main check that no reference to dd or x.a_2 remains. A quick check after load should confirm the dialog closes, the splash is hidden, and the color mode is applied as before.